The trap settings dialog reads and writes Settings fields whose names don't match what they hold. The units choice uses speedAlerts and the display range uses mapScale. The same mismatch runs through the alert settings and the main canvas, which makes the wiring hard to follow and easy to break. The fields should be named for what they store, and behaviour should stay the same.

Right now the trap settings dialog seeds its units choice from Settings.speedAlerts, with index 0 meaning km. It seeds the display range field from Settings.mapScale. applySettings writes the same two fields back, and an unparsable range is logged as "Invalid range". Other code uses these same fields as the metric-units flag and the trap search radius. MainCanvas passes speedAlerts to convertDistance and sends mapScale as the request radius. So the values are right, but the names lie about them. AlertSettingsDialog has the same problem across most of its checkboxes, the repeat interval and the volume gauge.

I'm renaming the fields in Settings to match what they hold, and updating every reader and writer in the same step, rather than adding aliases or leaving comments that explain the mismatch. That means speedAlerts becomes metricUnits, mapScale becomes displayRange, popupEnabled becomes playSound, and so on. Only the field names change, not their defaults, so saved values and stored indices keep their meaning. The persistence code in Settings probably needs a look as well to confirm it uses the new names in the same order. A test should check that choosing km stores true in metricUnits, that the range round-trips through displayRange, and that invalid range text leaves the old value in place.